The online-config handler decides whether to fetch new data and which files to clear, but it reads the wrong values. It uses the config's generic version, a raw cached file and a generic file list. It should compare the data zip name against the app's server version and clear that zip's files, so updates trigger correctly.

Today onDataReceived takes the remote value from getConfig().getVersion() and the local value from BaseApplication.readCachedFile(owner). When it clears, it takes the comma-separated names from getFileList(). Those are the wrong sources. The value that matters remotely is the data zip's name, and its file list is what should be deleted. Locally, the app already works out its version through getServerVersion(). The raw cached file probably does not hold the same thing, so the comparison can misfire. I'll switch to getDatazipName(), getDatazipFiles() and owner.getServerVersion().

getServerVersion is private in BaseApplication, so it has to become package-visible for this class to call it. I'm not duplicating its parsing here, so there is one definition of "local version." The rules stay as they are. "0.0" forces a fetch without deleting anything. A null server version means nothing is updated. A differing value triggers an update, and probably also the clearing. Tests should cover those three cases plus equal values causing no update. They should also check that only the listed zip files under getFilesDir are removed.